The menu screen's slide-in tweens pick the property to animate with bare numbers 1 and 2. A reader cannot tell which is X and which is Y without opening the particle accessor. Make the axis each tween drives readable at the call site, consistent with the other screens.

In Menu, two Tween.to calls on particle pass the literal tween types 1 and 2. Each targets 0 over 0.5 s with Linear.INOUT. One is given repeat(0, 0.1f), the other repeat(0, 1f), which the nearby comment reads as a 1 s delay. Only TweenParticle's accessor decides which literal means X and which means Y. The StartOption comment says types 1 and 2 are X and Y in TweenParticle, so the mapping is probably the same here. Still, a magic number invites a swap nobody notices until the buttons slide the wrong way.

I'll refer to TweenParticle.POSITION_X and POSITION_Y instead. A local constant in Menu would just duplicate the mapping again. StartOption and HighScoreScreen get the same replacement so all screens read alike. I'll confirm the named values equal 1 and 2, so behaviour doesn't change. A check should pin down that X tweens to 0 and Y follows with its own timing.